Two channel DAO methods have names that say something other than what they do. `countChannelMembers` actually returns the channel's `updatedId`, and `observeChannelFlag` is really a channel-existence check. Readers and callers are misled, so both need names that match their real behaviour.

In the implementation class, `observeChannelFlag` runs an EXISTS lookup on `channel` by id and yields a `Single<Boolean>`. `countChannelMembers` selects `updatedId` from `channel` for the id and yields a `Maybe<Long>`. Its own comment admits it is not a member count. The wrappers `findChannel` and `loadChannel` are documented as an existence check and the stored `updatedId`, and their callers probably depend on that. Changing the queries to fit the old names would break them. So I keep the behaviour and rename instead: `channelExists` and `findUpdatedId`. I also drop the comment that apologised for the mismatch.

The abstract declarations and the two wrappers must switch to the new names in the same change. Any other callers of the old names also need a look. The `@Query` annotations and KDoc on the abstract declarations still describe a deleted-contact check and a channelmember count, which disagree with what the implementation runs. That deserves its own look.

Behaviour should not change:
- EXISTS still returns one row.
- A null id still binds null.
- An absent channel still makes the `Maybe` complete empty.

A test should check that `findChannel` gives true for a stored id and false for an absent one. It should also check that `loadChannel` emits the stored `updatedId`, or completes empty when the channel is missing.